On the voice-over screen, some taps made before the voice-over data has loaded can crash the app: the next button, the video thumbnail, and opening the rating dialog. These taps should simply do nothing until the data is there. The rating dialog also closes when the user submits while offline, so the rating is lost and has to be entered again. When offline, the dialog should stay open so the user can submit again once connected.

Right now `onNextClick` calls `videoList.size()` directly, and `playVideo` and `callAddRating` both assume `videoListModel` is set. The list and model are probably filled only after a response arrives. So a fast tap on `lin_next`, the thumbnail, or the rating control before that point dereferences null. In `playVideo` the existing guard only reads `subjectModel.getIsLock()` and does not protect the model used further down. In `callAddRating` the dialog submits the voice-over id, so it needs the model too.

The smallest fix is an early exit when the data is missing. In `onNextClick` I can fold it into the single-item check, so a null `videoList` counts as "nowhere to move" and the label and visibility stay unchanged. In `playVideo` I add `videoListModel != null` to the lock condition, so the tap is ignored as it already is for a subject whose isLock is not 1. `callAddRating` returns before building the dialog at all. I prefer silent returns to disabling views, because the taps are harmless once the data arrives.

For the submit button, `dialog.dismiss()` currently runs before the `Constants.isOnline` check. I move the dismiss inside the online branch, so an offline submit leaves the dialog open. `isOnline` probably already tells the user why, but that still needs a look.

Tests should cover three things. Each of the three taps before loading must not crash. `onNextClick` with one item must stay a no-op. An offline submit must leave the dialog showing and send no request, while an online submit must close it and send rating type "O".